RecyclerView adapters across the app inflate their row layouts through `r1.d`, an unclear helper in the `androidx.camera.camera2.internal` package. List-row inflation in UI code should not depend on camera internals. It should use the standard Android view inflation path, and rows should still be created exactly as they are today.

In this fragment's adapter, `onCreateViewHolder` creates the row view by calling `r1.d(parent, R.layout.view_voucher_with_expand_value, parent, false)` and wraps it in a `SelectVoucherViewHolder`. The argument shape looks like an inflate wrapper: the parent stands in for a context, then come the layout id, the root and attachToRoot false. I haven't confirmed that is all it does, so I should check `r1.d` before replacing it. Relying on a camera-internal class for list rows is the real problem. That package is not meant for this use, and a library update could change or remove it.

The plan is to replace the call with `LayoutInflater.from(parent.getContext()).inflate(...)`, keeping the same layout, root and false flag so layout params still come from the parent. That means importing `LayoutInflater` and dropping the `r1` import. The `c0_2` import from the same package stays because other code here probably uses it. Other adapters with the same pattern get the same edit, including ones that pass raw layout ids. A test should confirm the row inflates with non-null layout params and is not attached to the parent.